The board editor's tools are built from a generic set of services (logger, screen manager, asset manager, editor panel options, event sink) and do not know which pieces the game offers or which position is being edited. The editor should be given the game's piece types with their images and the shared selection, so players can place the right pieces.

Today EditorTools_Factory.get() passes EditorTools a Logger, a ScreenManager, an AssetManager, an EditorPanel.Options and an EventSink. None of these say which piece types exist or how their images are named, so the palette cannot be built from the game itself. The related factories are moving to the same bindings the rest of the graph now uses. The logger provider yields a LoggerFactory, the screen manager provider yields a WidgetFactory, and the panel options are the game module's Flags. I plan to build a PieceOptionsModel and hand it to EditorTools. Its inputs are every LandazoPieceType value, a PieceImageNamer, a logger scoped to EditorTools, the asset manager, the widget factory, and the Flags' selectionModel. The event sink is no longer passed.

Making the model inside the factory keeps EditorTools free of any particular game. The cost is that the piece list and namer are fixed here. I still need to check that the EditorTools and PieceOptionsModel constructors match these argument types. A test should check that the palette lists exactly the LandazoPieceType values in declaration order, and that it uses the same selectionModel as the Flags.